The buy screens, such as NewBuyPaymentActivity, don't compile against DevicePackageFragment. They implement DevicePackageFragment.PackageSelectListener and call buildArguments, but the fragment only offers PackageSelectionListener and newArguments. The fragment should accept those names so the purchase flow builds and runs again.

DevicePackageFragment already has a static newArguments(isNewBuy, device, devTypeId, isMC) that returns the argument Bundle. It also has a nested PackageSelectionListener interface with setBusy(boolean) and onSelectionChanged(). The buy screens use different names. NewBuyPaymentActivity implements DevicePackageFragment.PackageSelectListener, and the buy screens probably call buildArguments. Neither name exists, so those classes don't compile. I could rename the fragment's members, but other callers probably still use newArguments and PackageSelectionListener, so that needs checking. It is safer to add the two names next to the existing ones.

buildArguments only forwards to newArguments, so both give the same Bundle. PackageSelectListener is an empty sub-interface of PackageSelectionListener. A buy screen that implements it counts as a PackageSelectionListener wherever the fragment expects one, and it has to supply the same two methods. I still need to check whether the fragment checks or casts its host to PackageSelectionListener. A test should pin down that buildArguments and newArguments produce identical Bundles. It should also check that a PackageSelectListener host gets setBusy and onSelectionChanged callbacks.